When route calculation fails with certain errors, such as no foot path between the locations, no public transport near the POI, or no route computable, the map routing screen shows only a passing info message. The user can easily miss it and be left with a cleared route and no explanation. These errors should appear as a simple dialog the user dismisses with OK.

In the routing loader callback, errorCode is switched on in two places. For There_is_no_foot_path_between_specified_locations__, No_public_transport_near_POI and We_cannot_calculate_the_routing_between_the_specified_locations, the code calls clearRoute() and then showInfoMessage(routeRequest.errorCode) on the host, which is cast to BaseMtripActivity. Because the route disappears from the map, a short message the user can miss leaves them unsure what happened. These failures should be acknowledged explicitly, so I want the OK-dialog helper, showOkDialogSimple, which takes the same errorCode. That keeps the call shape the same and leaves clearRoute() and the redraw untouched.

I leave the other cases alone, including the default branch and the case just above No_public_transport_near_POI in the second switch. Only these specific user-facing errors get a dialog. Related cleanup elsewhere, such as ensureConnected replacing the negated showIfOffline checks, is separate. A test should check that each of these error codes produces a dialog carrying that message resource and that the route is still cleared. It is probably also worth checking what happens when the fragment is detached at that moment, since getActivity() could then be null.